The dialog that lists miles-and-cash payment options is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle overrides and framework calls also use short, opaque names. Nobody can tell which hook does what without tracing it. The sibling dialogs are moving to the standard AndroidX DialogFragment API, and this one should match. Behaviour must not change: same arguments, same bottom-sheet window, same list and header styling, and the chosen row index still goes to the target fragment under "miles_cash_selection_key".

Today the class extends d_2 and overrides G4, Q4, j5 and l5. Inside, it reaches the framework through Y5, v6, o4, p4, H4, s6, K3, I3 and D3. From how each is used, the mapping is clear. Y5 takes the argument bundle in the factory. v6 returns the Dialog whose window gets styled. o4 and p4 give the target fragment and request code, and H4 is called on the target with a result Intent. s6 ends the dialog. K3 feeds a Context to ViewStyler and LinearLayoutManager. I3 yields the Bundle holding "miles_and_cash_list_key", and D3 is handed to the adapter as its host. Q4 inflates the binding, l5 receives the created view, j5 re-applies the window, and G4 takes savedInstanceState before the animation setup.

The need is mostly about consistency with the base type. Once the superclass is androidx.fragment.app.DialogFragment, every @Override has to carry the real name: onActivityCreated, onCreateView, onStart and onViewCreated. Otherwise the build fails, or a hook quietly stops being called. So the import, the extends clause, the overrides and every inherited call move together in this one file. A half-renamed class would not compile.

I could keep the short names as thin private wrappers, but that keeps the confusion the work is meant to remove. Another option is the fragment result API in place of getTargetFragment and onActivityResult. Both calls are deprecated, but the receiving fragment probably listens in onActivityResult for getTargetRequestCode() and the selection key. Switching the mechanism would change that contract, so I keep target delivery. I also keep the literal -1 as the result code. Likewise I stay with onActivityCreated and do not move that work into onViewCreated, so the window animation and the created callback fire at the same point in the lifecycle.

Nullability has to stay as it is. getDialog() can return null. applyDialogWindow and onActivityCreated already guard against that, and the window null check remains. I use getContext() and getActivity() rather than the require variants, because the require forms would throw where the current code just passes a possibly null value along. finishWithSelection still dismisses even when there is no target fragment, and the comment that names the dismissal call is updated to say dismiss(). Comments in onStart and onCreateView still say j5 and l5. They no longer match the renamed methods and need a look. getArguments() may return null. In that case no adapter is built and setAdapter receives whatever listAdapter holds, and I keep that behaviour.

Beyond this file, TripCardFragment, UpgradeDialogFragment and RecentSearchDialog get the same base-class and override renames. Their Kotlin function, unit and intrinsic types also move to kotlin and kotlin.jvm names. Any caller that invoked the short names on this class from outside, or on the target fragment's result hook, still needs checking so nothing calls a method that no longer exists. Callers of the companion factory should be unaffected, since only its internal argument call changes.

A test should pin down a few things. The companion factory puts the list under "miles_and_cash_list_key" and the index under "milesCashSelection". After view creation, the header text comes from "tx_merciapps_select_payment_option" and the adapter receives the stored index. A row selection calls the target's onActivityResult with the target request code, -1, and an Intent carrying "miles_cash_selection_key". Without a target, the dialog still dismisses. onStart must not crash when the dialog is absent.